In the exam and payment screens, two private helpers have misleading names. The method called submitExam never submits anything. It only asks the user whether to leave and closes the screen if they confirm. The method called handleMessage only creates the Handler. Rename both so that back-button and toolbar-back code reads correctly, and keep the behaviour exactly as it is now.

In this activity, jumpToBack and onKeyDown both call submitExam. That method builds an AlertDialog titled "确定要退出本次练习?", and only its positive button closes the screen. Nothing is submitted. Likewise, loadData calls handleMessage before posting the request, and handleMessage just assigns the handler field. The names suggest actions the code doesn't perform, and that is a trap for anyone wiring up a real submit later. I'll rename them to confirmExit and initHandler. Both are private, so the only callers are here. The alternative of restructuring, such as merging handler creation into loadData, would change ordering that the existing comment says matters: the handler must exist before onSuccess sends to it. So I'm keeping the call order untouched.

PracticeActivity uses the same names for the same purposes, and PayPageActivity uses submitExam the same way. They should be renamed together so the pattern stays consistent, along with the comment in PracticeActivity that names the handler method. Other activities probably copy this pattern too and need a look. No behaviour changes, so the check is simple: back press and toolbar back still show the dialog, and data loading still reaches the handler.